After logging out and logging in as a different account, the main screen does not load the new account's personal data again. It treats the fetch as already done for the earlier session. Logging out should reset this, so the next account's personal data is loaded fresh.

MyApplication.logout() already does several things. It logs out of IM, resets the app mode with setAppMode(0), and clears mUserPwd and personalData, both in memory and in the stored preferences. MainActivity has a static flag, isFirstGetPersonalData, that probably decides whether the personal data is requested when the main screen starts. Being static, the flag lives as long as the process, not as long as the activity. Once it is cleared during the first session, a later login in the same process probably skips the request, even though personalData is now null. The simplest fix is to set MainActivity.isFirstGetPersonalData back to true inside logout(), next to personalData = null. That keeps every piece of session state reset in one place. The alternative is to reset the flag in each login path, which is easy to miss.

The downside is that the application class now depends on MainActivity, so it needs a new import. I should also update the logout() Javadoc to say why the reset is there. A test should log in, reach the main screen, log out, log in as a second account, and check that the second account's personal data is requested and shown. The test classes share static state across tests, so the last-click time kept in CommonUtils also has to be reset before each test.